Dialogs shown through DialogBuilder ignore the width and height set on their layout's root view. As a result, the privacy password set/forget dialog can lay out wrongly, with its confirm button collapsed or pushed outside the window, so the user can't reach it. The dialog should keep its declared size and have the confirm button fully visible.

Right now DialogBuilder.show() calls the binding's single-argument inflate(LayoutInflater). With no parent, the root's layout_width and layout_height are dropped. setContentView(binding.root) then falls back to default params, so the layout the XML asks for never reaches the window. I can't be sure from here how much that shifts each dialog. It probably explains a confirm button with no usable size or one sitting partly off-screen.

The fix is to call the three-argument inflate with a throwaway FrameLayout as parent and attachToParent false. That way the root gets layout params built from its XML attributes without being attached. Then I pass binding.root.layoutParams to setContentView. A FrameLayout is enough, since the params only need to be parsed and later handed to the dialog's content frame. Other dialogs built through DialogBuilder will pick up their declared sizes too, so they probably need a look.

In the test, I idle the main looper so layout has run. Then I check that confirmButton has a positive width and that its rectangle, from getLocationInWindow, fits entirely inside the decor view's bounds.